Several pages built on the shared binding activity base (the app process list, the Wi‑Fi scan page, the battery result page, the booster and junk cleaner screens) log analytics events under names the base class does not offer in a consistent form. Each page uses ad‑hoc accessor names, so these pages do not line up with the base. The wanted outcome is one common set of named event accessors on the base, so every page reports its ad, exit, back and animation events the same way.

Today the base class exposes the event names only as generic getKeyB‑style accessors, plus a getter that wraps getKeyB. The subclasses, though, ask for things like getAdReturnEvent, getExitEvent, getBackBlockedEvent and getAdShownEventName. So I want readable, final accessors on the base. For the item click, finish, back, ad shown and close events I delegate to getKeyC through getKeyG rather than duplicating strings, which keeps one source of truth. The booster, running‑apps and junk cleaner event names have no existing key getter, so I return their decoded strings directly via StringDecoder.decode, the same way the rest of the class handles literals. I group them with a short comment per page family so later readers know which screen they belong to.

The callers change with this: AppProcessPage switches to buildParams and getAdShownEventName, WiFiScanPage to getExitEvent and buildParamsPair, and BatteryInfoResultPage to getExitEvent. Some related renames ride along, such as getScreenType and initData. Whatever other subclasses still use the old names need a look too. Making these final stops subclasses from quietly overriding an event name. A test should check that each of the five delegating accessors returns exactly what the matching getKeyC through getKeyG returns, and that the page handlers log the expected event names.